The GPS display code is hard to follow because its field names do not match what they hold. The field called "longitude" shows the fix time, "status" shows latitude, "speed" shows longitude, "latitude" shows altitude, and "satellites" shows speed. The flag that controls the "GPS已定位" toast is named as if it tracked startup, not whether a fix exists. Anyone editing the broadcast handling or the reset path can easily wire a value to the wrong view. Names should say what each piece holds, and what the user sees must not change.

Today `ServiceEventReceiver` handles the LOCATION broadcast by writing TIME into `longitudeText`, LAT into `statusText`, LON into `speedText`, ALT into `latitudeText` and SPEED into `satellitesText`. `resetDisplay` writes the matching placeholders: "00-00-00 00:00:00" to the time slot, "---" to latitude and longitude, "0.0M" to altitude and "0.km/h" to speed. The screen is probably correct, so the bug is in the names. Each field must be bound to the view that really shows that value, or the placeholders would look wrong. `initialized` is cleared in `resetDisplay` and set on the first LOCATION after that, so it means "we currently have a fix", though the comment only says that clearing it makes the next LOCATION show the fix toast again.

I'll rename the activity fields to `timeView`, `latitudeView`, `longitudeView`, `altitudeView` and `speedView`, and `initialized` to `hasFix`. Then I'll update both methods here so each extra goes into the field named after it. I'm not swapping the view bindings to fit the old names, because that would change which on-screen view shows which value. The risk is in the activity: wherever these fields are assigned from `findViewById`, each new name has to stay on the same view ID the old field used. That needs a careful look so no two fields swap. While in the activity, I'll also clean up other misleading names: `switchLogTab` really shows the settings panel, and the scroll button's local is called `showLog`.

A test should send a LOCATION intent with distinct TIME, LAT, LON, ALT and SPEED strings and check that each lands in the matching view. It should check that the toast appears only on the first fix, and again after a DISCONNECT or reset. It should also check that `resetDisplay` puts the expected placeholder in each view.